Several coroutine launch wrappers each copy the same try/catch that rethrows cancellation and hands every other failure to an error callback. The copies can drift apart. All of them should share one behaviour, and their signatures must stay exactly as callers see them today.

Right now the function in `CoroutineExtensions` takes a scope, a suspending `onError` and a suspending `block`. It calls `scope.launch` with its own try/catch, which rethrows `CancellationException` and passes any other `Throwable` to `onError`. `launchCatching` in the sibling file has the same pattern; the differences are that it falls back to `Logger.error` when `onError` is null, its `onError` does not suspend, and its `block` has a `CoroutineScope` receiver. I am moving that pattern into one shared `launch(onError, block)` extension in this package, and every wrapper will delegate to it. That means dropping the kotlinx `launch` and `CancellationException` imports here, so `launch` resolves to the package helper. `CoroutineExtensions` exists so compiled callers can reach these functions by class name, so its parameter list and `Job` return type must not change.

The helper probably takes a suspending handler, since this object's `onError` suspends. `launchCatching` passes a plain lambda, which Kotlin should accept where a suspend type is expected. The wrapper `{ block() }` adapts the receiver-less `block` to the helper's `CoroutineScope` receiver. Tests should pin three things: cancelling the job never reaches `onError`, a thrown exception reaches it exactly once, and an exception thrown from `onError` still fails the job. The other wrappers, such as `launchWithErrorHandler`, probably need the same change.